Several tests in the mall test class need to reach the buyer's first purchase page: the checkout test, the pay-later test and the confirm-receipt test. Each one repeats the same two-line sequence. It opens 购物订单 from the main screen, then opens the first entry in the list inside the pager. The repetition makes the tests harder to read, and if the route to an order page changes, every copy has to be fixed. I want one shared way to get from the main activity to the first purchase page. The behaviour of the tests should stay as it is.

Today three tests in MallTest reach a ProductOrderInfoActivity the same way. Each calls MainEntriesTest.openFrom on a MainActivity with the label "购物订单" and the class MyBuyOrderManageActivity. Then each calls openFirst on that activity, passing the listView found inside the pager view and ProductOrderInfoActivity as the expected class. The only thing that varies is which MainActivity goes in. The first test uses `main`. The payment test also uses `main`. The receipt test uses `buyerMain`, because it starts the app a second time as the buyer. After the navigation, each test goes on to its own checks: the payment type text, the pay-now button, and the confirm-receipt button.

The problem is duplication, not a bug. The lookup of the list through R.id.pager and then R.id.listView is a layout detail. Copying it three times means a change to the order screen's view hierarchy would break three places the same way. The fully qualified class names also make each copy long and noisy.

I'll add a static helper next to the existing ones, such as show and addAddress. It takes the MainActivity and returns the opened ProductOrderInfoActivity. It throws Exception, because openFrom and openFirst are used in tests that already declare it. The helper returns only the info activity, not the intermediate MyBuyOrderManageActivity. None of the three call sites use the list activity after opening the order. I'll keep it package-private and static, like addAddress. That leaves the option for other test classes in the same package to use it, but I won't go looking for callers there now.

I considered a more general helper that takes the entry label and the target class. Right now only one route is duplicated, so a general form would just push the parameters back onto every caller. A narrow, well-named helper reads better at the call sites. Its doc comment can say it is about the user's first purchase.

Behaviour should not change. The same calls run in the same order, with the same MainActivity passed through, including `buyerMain` in the receipt test. The later waits and assertions still run against the activity that comes back. For example, the test still waits for "状态: 余额支付" and checks the shop name " 李四便利店". No new test is needed, because the three existing tests cover the helper. If they all still pass, the refactor kept the navigation intact. The one thing I must check is that each call site passes the right main activity.